Editorials saved from a list of `Question` objects end up under the wrong key. The stored id, date and sub-category do not come from the editorial's own topic id, update time and category. As a result, bare rows left by `insertMissingEditorials` are probably never filled in. Titled rows are probably not recognised as already present, so duplicates or misfiled entries can appear. Each editorial should be stored and matched by its own topic, with the correct date and category.

Right now the insert loop keys everything on `observerDto.getId()`. That covers the "already titled?" query, the id value written, and the where clause of `database.update`. It also formats the date from `getDate()` and, on a fresh insert, fills `subCatIdColumn` from `getSubCategoryId()`. The row an editorial belongs to is identified by its topic, so the fields to read are `getTopicId()`, `getUpdatedAt()` and `getCategoryId()`. With the wrong id, the update probably hits no row or the wrong one. Then `rowCount == 0` sends it to `insertOrThrow` instead of filling the bare placeholder. I switch all three id uses together, because a mismatch between the lookup and the update would bring the same bug back.

The rest of the flow stays as it is. A titled row is skipped, and a bare row is updated without touching `cat_id` and `sub_cat_id`. Only a true insert sets `catIdColumn` from the passed `categoryId` and the sub-category from the question's category id. The date still goes through `formatDate`. `updatedAt` may be empty or in an unexpected format, so `formatDate`'s handling of that still needs a look. Callers and the `Question` model also need a look, to confirm these getters hold the topic-level values.

A test should check four cases:
- A bare row with a given topic id gets its title, description, tag and date filled, with no new row inserted.
- A titled row is left untouched.
- An unknown topic is inserted with the expected `cat_id` and `sub_cat_id`.
- The stored date is formatted as "dd Mon yyyy".